The parameter names in CueTimeline are opaque single letters: `list` and `i` in the constructor, `j` in getCues and indexOfTime, and `i` in getTimeUs. Someone reading the class, or seeing its signatures in an IDE hint, can't tell that `j` is a time in microseconds or that `i` is a mode in one place and an event index in another. I'd like the parameters renamed to say what they mean, and the inline comments kept consistent with the new names. Behaviour must not change.

Today the constructor takes `list` and `i`, stores `i` as `mode`, and wraps the list with Collections.unmodifiableList only when the mode is 1. getCues and indexOfTime take `j`, which the existing comments treat as a time. getTimeUs takes `i`, which it checks against 0 as an event index. The same letter `i` means a mode in the constructor and an index in getTimeUs, and that is the confusing part. The method name getTimeUs and the `Us` suffix suggest microseconds, so I'll call the time arguments `timeUs`. The index becomes `index`, and the constructor arguments become `cues` and `mode` to match the fields they fill.

This is a rename only. Every comparison stays exactly as it is: `timeUs >= 0` in getCues, `timeUs < 0 ? 0 : -1` in indexOfTime, and the `index == 0` check that feeds Assertions.checkArgument. Java parameter names aren't part of the method signature, so overriding Subtitle is unaffected and callers need no change.

I'll leave the duplicated switch branches, the `z`/`z2` locals and the raw List types alone, because cleaning them up goes beyond naming. One spot needs care: the constructor's `cues` parameter now shadows the `cues` field. The existing `this.cues =` assignments already qualify the field, so the parameter still reaches the right target. The comment in indexOfTime that mentions `j` has to be reworded to say timeUs, or it would point at a name that no longer exists. Existing tests on cue lookup for negative and non-negative times, and on getTimeUs rejecting non-zero indices, should pass unchanged. No new test is needed.